After any sign-in (email code or an SDK sign-in), nothing tells the rest of the app that a new user was saved. Open screens do not refresh, and the push registration and sync workers are not restarted for the signed-in reader. Every sign-in should announce itself so these follow the new user.

In BookLocalProvider, the method that saves the signed-in user also clears the read records for that uid, using readRecordDao's deleteByUidStatement, and releases that statement in a finally block. Then it returns without notifying anyone. Every sign-in path goes through this save, so it is the one place to announce a login. Putting the announcement in each sign-in flow would miss some flows. I send a local broadcast with the action "elritix.intent.action.USER_LOGIN" right after the finally block, through LocalBroadcastManager and db.context. That way it fires only once the save has finished, and not if it threw.

The application has to register AppBroadcastReceiver(0) for that action at startup so push registration and the sync workers restart. Screens that care can listen for the same action. I still need to check that db.context exists on DatabaseHolder. A test should sign in and check that the broadcast reaches the receiver, for example that the push token gets sent for the new reader.